SMS code length is modelled by several unrelated enums: SessionPriority, Address, SmsCodeLength, SmsLength, SmsCodeType and others. Mapping the "smsLengthType" JSON field, parcelling requests and opening SMS dialogs each use a different type. Consolidate everything onto one shared length type so these paths agree and stay consistent.

In ResponseMapper, the "smsLengthType" string from the response goes into RequestInfo.severity. It is resolved by picking the first SessionPriority whose value matches, falling back to null. SessionPriority is a session-flavoured name for what is really the SMS length. Other places represent the same concept differently. SmsRequest carries an Address. The dialog flows use SessionPriority, SmsLengthType, SmsCodeLength, SmsLength, SmsCodeType or SmsRedesignCodeType. Values cannot pass from one path to another without conversion, so they drift.

The fix is to use app.parcel2.LengthType everywhere rather than write adapters between the old enums. Here I swap the import and the lookup. The lookup keeps the values().firstOrNull match on it.value, so unknown or missing strings still produce null. RequestInfo.severity, its parcel creator's valueOf call, SmsRequest and its factory, and the dialog call sites have to switch too. Parcels written by the old code are probably worth a look, because valueOf now relies on LengthType constant names. A test should map known and unknown smsLengthType strings and round-trip RequestInfo through a Parcel.